The local video edit pages need the material submit button to show, for a paid material, its price on the button and the original display price struck through beside it, plus an optional pro mark. The package size should not appear. Today the button has no form for this.

Today MaterialSubmitLayout's setSubmitBtnState takes a status and a float size, so a paid material on the local video edit pages cannot show a price on the button or a struck-through display price. I am adding an overload that takes the status, price, display price, source size and a showProTag flag. It first delegates to the existing two-argument form with a size of 0, so the package size stays hidden and the current status logic is reused rather than copied. Only for STATUS_NEED_PAY does it call updateSubmitLayout(false), put the price in mSubmitTv, and set the display price in mDeletePriceTv. That view is shown only when the display price is not empty. The pro mark, mSubscriptLayout, follows showProTag for every status.

One case needs care. When the state changes from need-pay to submit, the struck price should probably be hidden, presumably by the base call resetting it; this is worth checking. The test should pin it down: in need-pay state the button text, the del_price text and its visibility, and the subscript_btn visibility; then after switching to STATUS_SUBMIT with the tag off, both the struck price and the pro mark are GONE.